The HTTP result callbacks across the app use parameter and local names such as volleyerror, httpresponse2, publishdynamicactivity and publicdynamicinfo. These all-lowercase names just repeat the type and are hard to read. In the publish-dynamic callback they make the branching on success, missing body, no network and transport error harder to follow than it needs to be. I want short, readable camelCase names, consistent across the callbacks, with behaviour left exactly as it is today. That way future fixes in these callbacks are easier to review.

PublishDynamicResultCallback keeps the activity it gets in its constructor. In resultUI it returns early if the activity is finishing, dismisses the dialog and then branches on the result. On success it logs the FBDT_004 event and reads a PublicDynamicInfo from the body. If that is non-null, it puts the info in an Intent as "dynamic", together with "scrollToTop", and sets RESULT_OK. On failure it shows the network-unavailable toast when there is no connection or the VolleyError is non-null. Otherwise it shows the request-failed toast. The logic is fine. The trouble is only the naming: volleyerror, httpresponse2, publishdynamicactivity and publicdynamicinfo are flattened type names that read badly next to the comments.

I'm renaming them to error, response, publishActivity and dynamicInfo. This is a pure rename. Every use has to move together, including the null check on the VolleyError and the intent extra. The extra keys "dynamic" and "scrollToTop" stay untouched because the caller reads them. I'm keeping the field name activity so the rest of the class and its callers are unaffected. Constructor and method parameter names are not part of the Java signature, so the HttpCallback interface and the places that construct the callback need no change.

The same rename goes across the sibling callbacks: quick login, favorites, gold, user task, photo delete and the rest. That way error and response mean the same thing everywhere. Some constructor parameters in other callbacks, such as flag and user1, can probably stay for now. There is nothing new for a test to cover. Existing behaviour checks should still pass: the finishing-activity guard, the null body keeping the screen open with the dialog hidden, and the two toast paths.